In RequestManager, the Retrofit setup and the `toSubscribe` helper use unclear single-letter names for the call adapter factory, the subscriber type, and the scheduler and operator calls. It is hard to tell which threads a request runs on. They should use the normal RxJava 2 and Retrofit names, with the same threading behaviour, so maintainers can read and trust the code.

Right now the Retrofit builder registers its call adapter through `g_2.create()`. `toSubscribe` takes a `b_2` subscriber and chains `b(Schedulers.b())`, `c(Schedulers.b())`, `a(AndroidSchedulers.a())` and then `a(subscriber)`. Other call sites use the same scheme: `Schedulers.b()` is used where the io scheduler fits, `Schedulers.a()` where computation does, and `AndroidSchedulers.a()` means the main thread. Reading the chain that way, the intent is subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. I keep that exact order and those schedulers so nothing about threading changes.

The subscriber parameter becomes the Reactive Streams `Subscriber`, and the adapter becomes the RxJava 2 call adapter factory. `Flowable` stays a raw type here, so I am not adding generics. Callers that pass their own subscriber classes probably extend the old type and still need a look to confirm they compile against `Subscriber`. The presenters, BookModel and AdNewConfig need the same renaming, which keeps the project consistent. A test should check two things. A service returning `Flowable` still builds through this Retrofit instance. Through `toSubscribe`, the work runs off the main thread and results arrive on the main thread.